Kit loading in InstrumentPlayerManager takes its sound list as a BlobStringArrayItem from the `model` package, a type whose purpose is unclear. The player's WAV loader is typed the same unclear way. Both should accept a plain sequence of sound names so callers can pass kit sounds without depending on that type.

Right now setupAndLoadKit(kitId, sounds, kitPath) declares sounds as BlobStringArrayItem, imported from `model`. That forces every caller to build or hold that object just to hand over a list of sound file names. The matching loadWavAssets in InstrumentPlayer has the same problem: its parameter type, gd.j_2, is an unclear name. All the manager needs is something it can iterate for names. A Sequence<String> says exactly that, and it lets callers pass a list via asSequence() or a lazy mapping. Keeping one type on both signatures means the manager can pass sounds straight through.

Once the signature changes, the `model.BlobStringArrayItem` import goes away. The call sites that build kit sounds still need a look so they produce strings. The suspend/mutex flow inside the function stays as it is.

One edge case: a Sequence may only be iterable once. Whatever consumes sounds should iterate it a single time, or turn it into a list first. A test should load a kit with a sequence of names and check that each one is requested once and that the success result is reported correctly.